The view models for library, library detail, search and trends reach into the navigation helper class to build their state and event flows, and trends reads its "api_provider" setting through it. A navigation helper has no business owning flow construction or config lookups. These screens should build their flows with the standard coroutine APIs and read the provider from Firebase remote config, with behaviour unchanged.

LibraryFragmentViewModel wraps its MutableStateFlow via NavigationUtils.asStateFlow and creates mutableEvents with NavigationUtils.createSharedFlow(0, 0, null, 7). LibraryDetailFragmentViewModel creates its shared flows with NavigationUtils.createSharedFlow, SearchFragmentViewModel wraps its state with NavigationUtils.asStateFlow, and TrendsFragmentViewModel calls NavigationUtils.getPreferences and getPreference to read "api_provider". The library classes depend on a navigation utility only for these plumbing calls. The trailing 7 and the null look like a default-argument mask, so I read the call as "all defaults": replay 0, extra buffer 0, overflow SUSPEND. Making that explicit with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and FlowKt.asStateFlow keeps the semantics and says them plainly. I'd rather call the coroutine library directly than add a thinner wrapper elsewhere. The events still go out through ReadonlySharedFlow, so consumers cannot emit.

In trends I switch to Firebase.remoteConfig["api_provider"].asString(). I should check that the old preference helper really read remote config. If it did not, the source of the value changes and the KDoc needs updating. Gson parsing of a null or empty value still falls back through pref?.apiValue ?: "". Other callers of NavigationUtils need a look before it loses these methods. A test should check that events emitted with no collector are dropped when replay is 0, and that state starts at its initial value.